Posting to the timeline with pictures from the gallery only works for a single picture. A user can pick several pictures in the gallery picker, and each one appears as a thumbnail on the publish screen, but the published post should carry all of them, not just one. The first picture should be the post's main picture and the others should be listed with it. Every picture must arrive exactly as it was picked, byte for byte, with no resizing or rotation. This matters because users expect a multi-picture post to show everything they chose.

The current gallery test in PublishWeiBoTest adds one picture, taps its check toggle in the grid, and confirms the picker. It then expects two children in thumbnail_container: the picture and the "+" tile. After submitting, it compares the picture file's bytes with whatever WritingCalls.uploaded returns for post.getOriginal_pic(). The flow therefore only ever exercises one picture. I need the publish path to carry every picked picture through to the upload, so that the second one is not dropped. The mechanism that currently limits this is probably in the publish and upload code, and I still need to look at it.

On the model side, the post needs a way to expose the additional pictures next to getOriginal_pic(). The test reads them through getOriginal_pics(), and with exactly two pictures that value should resolve to a single uploaded URL. I want the test to describe what should happen and not how the upload orders things. So I collect what was sent under both URLs into a set and compare it with the set of the two files' contents. Java byte arrays compare by identity, so I turn each one into a string with Arrays.toString before putting it in a HashSet. The catch is that the set does not pin down which picture becomes the main one. The comment states the intent, but the assertion stays tolerant of upload order. I accept that trade-off.

For edge cases, I give the second picture different dimensions, 48 by 64 against 64 by 48, so that a portrait and a landscape image both travel. Any accidental rotation or re-encoding would then show up as a byte mismatch. The grid now has to settle at three items, counting the camera tile plus two pictures, before I can click the children at positions 1 and 2. The idle wait therefore checks that both the adapter count and the child count equal 3. The publish screen should then show three thumbnail children: the two pictures and the "+" tile.

The test should keep checking the posted text, and it should keep checking that getThumbnail_pic ends with "small.jpg". Beyond that, it should pin down that both picked files were uploaded unchanged and are reachable from the post's picture fields. It should also pin down that selecting two items in the picker yields two thumbnails before submit.